Across the Robolectric tests, each test drives the main looper directly, by idling it or idling it for a duration, wherever it needs queued work to run. Test code should instead advance the main thread through one shared helper. That way every test moves the clock and drains due tasks the same way, and the approach can be adjusted in a single place.

Today each test imports Looper and Robolectric's shadowOf and calls shadowOf(Looper.getMainLooper()).idle() or idleFor(...) inline. In this web and image page test that happens twice. It runs after starting NormalWebActivity, before the test reads the top bar title and the WebView's last loaded URL. It runs again after starting ImageWatcherActivity, before the test checks that the ViewPager2 has two items and sits on item 1. The same pattern appears in polling loops in the download, paging, upload and post-creation tests. ComposeScreen also drops its Looper and shadowOf imports, so the looper driving probably moves into the shared Screens helper in game.hero.test.

I am putting this behind Screens.runDue(), plus Screens.runFor(duration) for the timed cases. I am not adding another local helper per test, because one definition keeps the semantics consistent and changeable later. Here I replace both idle calls with Screens.runDue() and remove the now-unused Looper import. The shadowOf import stays, because the test still uses shadowOf(webView).lastLoadedUrl. I still need to confirm that runDue runs at least the tasks that are due, as idle() did. The existing assertions on title, URL, item count and current item should pass unchanged.